Several screen tests carry their own copies of the same helpers: one that types into a dialog's text box and confirms it, one that opens a screen and waits for its calls, and one that binds list rows. The copies drift apart, so the shared test support should hold one version that every test uses.

In DetailTest, `answer` waits until the latest dialog is showing. It then walks the dialog's decor view for the first `EditText` it finds, sets the text, and clicks the positive button. InvoicesTest repeats that walk, and ProductsScreensTest repeats the activity-opening and row-binding helpers. The `TestApp` object is the natural shared home, since every test already calls `TestApp.idle()` and `TestApp.screens()`. I'll move the dialog typing there and have `answer` call `TestApp.typeInDialog(text)`. That lets this file drop its `EditText` import. I'm leaving the wait on `isShowing` in `answer`, because only this caller needs it.

The shared version accepts a null text for the invoice menu dialogs that only need confirming. It collects every `EditText` and calls `single()` rather than taking the first, so a dialog with two boxes fails loudly instead of filling the wrong one. Tests should still type into the desk dialogs and confirm them as before. The `View` and `ViewGroup` imports here probably serve other code in this file and still need a look before removing them.